The class `androidx.room.g_2` has an unclear name. It supplies shared mapper instances to reader, search, comment, tag, payment and rewards code. Call sites such as `g_2.p` and `g_2.F` say nothing about their role, so readers of those pipelines struggle. The holder should have a name that describes what it provides.

In this reader action, `EnsureToolbarMoreChapterAction` builds a single. It maps through `BookShieldMapper`, composes `i_2.a`, maps `f_2.n`, and then wraps the result in `SingleOnErrorReturn` using `g_2.p` as the fallback. The pipeline already reads clearly. The one opaque piece is `g_2`, a class whose static members are handed around as mappers and error fallbacks. I am renaming the class to `ResourceMapper`. A name that says what it does fits better than a comment at every use. The members `p`, `F`, `i`, `j` and the rest keep their names, so this stays a rename only.

The rename has to reach every reference across the project, in both Kotlin imports and fully qualified Java names. The search, tag, comment, payment and rewards callers are among them. Any left behind would fail to compile, so a repo-wide search for `g_2` still needs a look. I also update the inline comment here so it names the new class. Nothing should change at runtime. Existing tests only need to compile and pass as they do now, with the error fallbacks still producing the same values.